In SwyxProfileViewModel, the list of numbers written to the profile cache is named as if it held only fax numbers. It actually holds either the fax numbers plus all public numbers, or only the hidden numbers. Anyone maintaining the caching code is misled about what gets stored. Rename it so the name matches its contents. Runtime behaviour must stay exactly the same.

Right now the code builds an ArrayList of label/phone hash maps called mappedFaxNumbers. When hiddenNumbers is empty, it fills the list with each entry of faxNumbersList labelled "Fax" and then every entry of phoneNumberList with its own label. Otherwise it fills it only with the hidden numbers. The list then goes into the cached profile as the numbers field inside a viewModelScope.launch. The comment above the branch already says this is the cache content. Only the variable name is wrong, because it suggests fax numbers alone, and in the hidden-numbers branch it holds no fax entries at all.

I'm renaming it to cachedNumbers. That describes its role, which is whatever gets written to the cache, rather than listing every possible content. A name like faxAndPublicNumbers would again be wrong for one of the two branches. The variable is local to this block, so the only places to update are the three add calls and the numbers argument; nothing outside the block needs to change. I'm leaving the Log.d call, the branching and the map keys as they are. Because behaviour doesn't change, no new test is needed. Any existing check on the cached numbers for both the empty and non-empty hiddenNumbers cases should still pass unchanged.